In DeleteEntryThread, the field and constructor parameter holding the SearchResultScreen are named "task". The name suggests a background job rather than the screen whose result list is rebuilt. This makes the thread harder to read. It should be named for what it actually holds, with no change in behaviour.

DeleteEntryThread keeps a single SearchResultScreen reference called task. In run() it passes that reference to SearchResultScreen.reloadResults and rebuildResults. Between those calls it removes resultList from the screen's children. Afterwards it re-adds resultList with addItem, sets enabled2 to true, calls selectFirst, and finally calls GameApi.resume(). Every use treats the object as a screen, so the name task misleads anyone reading the thread. The fix is to rename the field, the constructor parameter and each reference in run() to screen.

The field is private and the constructor takes the same type as before, so callers that construct the thread probably need no edits. I should still search the project for any other reference to the old name, in case one exists. Nothing about the order of the calls, including the final GameApi.resume(), should change. No new test is needed. Existing behaviour around deleting an entry and refreshing the result list should simply keep passing.